In ChaptersActivity, the request listener's callbacks take parameters called _param1 and _param2. Nothing in those names says that one is the request tag and the other is the response body or error message. That makes the parsing and fallback logic harder to read and easier to get wrong. The parameters should carry descriptive names, matching the naming cleanup in the app's other screens, with no change in behaviour.

The anonymous RequestNetwork.RequestListener in ChaptersActivity overrides onResponse and onErrorResponse with parameters named _param1 and _param2. In onResponse, _param2 is the body that Gson parses into chapteres as a list of HashMaps. When parsing fails or yields null, both values are forwarded unchanged to onErrorResponse. A reader has to infer all of this. I'll rename them to _tag and _response in onResponse, and to _tag and _message in onErrorResponse. Java parameter names are not part of an override's signature, so the two methods can use different names for the second argument, and each name can say what that argument holds in its own callback.

This is a pure rename. The Gson call and the null check stay as they are, and so does the forwarding call, which now reads onErrorResponse(_tag, _response). The visibility handling is also unchanged. The body of onErrorResponse beyond its first lines probably doesn't reference the old names, but I still need to check that nothing there uses _param1 or _param2, or the code won't compile. The same rename is happening in StoriesActivity for consistency. No behavioural test is needed; a successful compile plus the existing load and retry flows is enough.